The view model module registers its factories against classes from older packages (form, generic, item, login, place). The avatar edit screen probably asks Koin for AvatarEditViewModel by type, but the module binds that slot to GenericViewModel, so the lookup fails. The module should register every view model under the class and package the screens actually use, so each screen can resolve its view model.

Right now ViewModelModuleInit imports FormModel, GenericViewModel, BoundItem, BoundItemWithDeps, LoginFormState and UserPlaceEditViewModel from the old packages. Each of them goes into a BeanDefinition keyed on its Kotlin class. factoryBeanDef6 is keyed on GenericViewModel and built by GenericViewModelFactory. Koin resolves by KClass, so anything that asks for AvatarEditViewModel finds no definition. The types the screens work with probably sit in app.viewmodel and viewmodel now. I need to check that no remaining code still refers to generic.GenericViewModel.

I could add a separate factory for the avatar view model. The existing slot already has the right shape, though: Kind.Factory, root scope qualifier, no secondary types. GenericViewModelFactory also builds its object without touching the scope or the parameters. So I keep that factory and its name, make it construct AvatarEditViewModel, and key factoryBeanDef6 on AvatarEditViewModel. The key and the object the factory returns have to agree, or a caller would get a cast failure. The other definitions keep their factories and settings; only their import paths move to app.viewmodel and viewmodel. BoundItemWithDepsFactory needs the same import change, because its type now lives in app.viewmodel.

A test should build a Koin context from this module and resolve each registered type. It should check that AvatarEditViewModel resolves and that two requests give two different instances, since the definition is a factory. It should also check that BoundItemWithDeps still receives AppDependencies from the scope.